Several UI and game classes write libGDX types with their full package paths at every use. This happens in field declarations, constructor parameters, method signatures and `new` expressions, for types such as Sprite, SpriteBatch, Rectangle and Color. The banner panel that slides in from past the right edge is one of them. The long names make signatures hard to read, clutter diffs and stand out from the rest of the code. The classes should refer to these types by their simple names. Behaviour, public signatures and what callers see must not change.

The banner class now spells out com.badlogic.gdx.graphics.g2d.Sprite for its background, com.badlogic.gdx.math.Rectangle for its bounds (both field and the getBounds return type), and com.badlogic.gdx.graphics.Color for its tint. The tint appears in the field and in the constructor parameter. It also writes com.badlogic.gdx.graphics.g2d.SpriteBatch in the draw parameter. The file already imports the tween engine classes by simple name, so only these libGDX types are the odd ones out. Nothing functional depends on the qualified form; it is purely a readability problem.

The fix is to import the four types at the top and shorten each use. Using a wildcard import such as com.badlogic.gdx.graphics.* was an option, but it would not cover g2d or math. It also hides which types the file actually relies on, so I prefer explicit single-type imports, matching the existing tween imports. ShapeRenderer and ShaderProgram are already used unqualified in draw, so they are presumably imported already. I leave those as they are.

The one thing to check is name clashes. A file that declares or imports another class named Color, Sprite or Rectangle would make the short name ambiguous or silently bind to the wrong type. I need to confirm that the project's own packages, such as ui, game or tween, define no such names. Otherwise the fully qualified form must stay. Since the erased types are identical, getBounds and the constructor keep the same binary signatures, and callers need no edits. The same cleanup applies to the heartbeat panel, the game-over menu and the speed item. Those files need further imports such as Gdx, Music, Array, Circle, Intersector, MathUtils and the tween accessors. In the game-over menu, TextureRegion also loses its qualification, so its import has to be present there as well. An unused import there is harmless, but a missing one breaks the build.

No behaviour changes, so no new test is meant to assert anything. What matters is that the project still compiles and that the existing rendering and tween behaviour looks identical. That means the banner still starts at screenWidth + 200 with size 210 by 100, tinted with the given color.